The playlist sheet in the video player shows each row's title from the item's own title field. Videos opened as plain files have no title of their own, so their rows show nothing useful. Each row should show the video's name, so users can tell which entry they are tapping. A test should keep it that way.

Right now PlaylistAdapter's bind step sets playlistViewHolder.title from item.title. For videos opened as local files the ActionParams title is probably empty, so the sheet lists rows with a thumbnail and a duration but no readable name. The app already has LogHolder.getVideoName(context, item), which I take to derive a display name for an item. Calling it here keeps the sheet consistent with how the name is worked out elsewhere, and it avoids duplicating filename parsing inside the adapter. I should still check that it falls back sensibly when an item does carry a real title.

In PlayJobTest I'll extend the existing flow, which opens two files and ends with the sleep timer sheet open. First I close that sheet by tapping near the top of its timer_mask. If the controls have hidden, I tap coverView to bring them back. Then I tap playlistButton and wait until playlistView holds two children. The check is that each row's item_video_name reads "first" and then "second", matching the files the test opens. The class comment should also mention this new check.